ArticleUnits.equals is not symmetric. A unit with no id but a caption equals a loaded unit with the same caption and an id, yet the loaded unit does not equal it back. This breaks sets, maps and list lookups. Equality must hold in both directions.

Today ArticleUnits.equals looks only at its own id to choose the rule. With an id, it compares ids. Without one, it compares captions and, as the comment says, never looks at the other side's id. So a caption-only "Sales" equals a loaded "Sales" with id 5. The loaded one compares 5 against null and says no. Collections probably give order-dependent results because of this. My fix is that a null-id instance equals only others that also have a null id, and only then do captions decide. I could instead compare captions whenever either id is null. But then id 5 and id 7 could each equal the same caption-only unit, which breaks transitivity.

The class Javadoc has to change too: matching against loaded units now works by id only. ContactPersonPositions has the same flaw, so it gets the same rule and comment. I still need to check that hashCode stays consistent with the new rule. Tests should pin symmetry in both directions for mixed id/null pairs, id-only matching that ignores caption, and caption matching between two id-less units, including both captions null.